In the circle home screen, the page-change listener on the view pager uses meaningless parameter names (arg0, arg1, arg2). That makes the page-selection logic and its comment hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in FragmentCircleHome names its parameters arg0, arg1 and arg2. In onPageSelected, the comment explains that arg0 is 0, 1 or 2 in the order the fragments were added. The value is stored in currentPage, used to index fragments for currentFragment, and then drives the switch. A reader has to work out from the comment what arg0 means. In onPageScrolled and onPageScrollStateChanged the names say nothing at all.

I rename them to the names the listener interface itself uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. I also update the comment so it refers to position. This is purely a rename inside the method bodies. The signatures keep the same types, so the overrides still match, and the switch keeps relying on the order the fragments were added. No other code refers to these parameters, so nothing else needs to change, and there is no new behaviour for a test to pin down.